The share popup's click handler casts the application object to MobileActivity and asks it for getAppComponent(). That class doesn't fit what getApplication() returns, so a share tap fails. Share clicks, both modal and tagged, should reach the share popup manager again.

Today the click listener in ShareDialogFragment takes i().getApplication() and casts it to MobileActivity, then calls getAppComponent().getSharePopupManager(). getApplication() hands back the Application object. Elsewhere in the app that object is MobileApplication: MainActivity and TvMainFragment reach shared services through MobileApplication.getComponent(), and LinkOpener is moving off MobileActivity to that same accessor. So this cast is probably stale. I'll switch it to MobileApplication and getComponent() in both branches, the modal one that calls onModalShareClicked() and the tagged one that calls onShareClicked(tag) and then o0(). ShareTarget's import also moves to se.ixdelio.route, next to the Target used by MainActivity.share, and I should check other ShareTarget users for the same package change.

I'm keeping the tag check exactly as it is. The comment already says a null tag throws there, and this work is only about the lookup. A test should cover both paths. One taps with "modal_share_popup_tag" and checks that only onModalShareClicked runs. The other taps with any other tag and checks that onShareClicked gets that tag and the dialog is dismissed.